Two things go wrong in the product series detail list. A datasheet link whose URL has its own query string (a "?" or "&") opens in the viewer with the URL cut short, so the wrong document or none at all loads. Scrolling also leaves stale content behind: a link row can show leftover text, and a plain value row can keep a PDF icon. Each row should show exactly its own content.

In getView of ProductSeriesDetailAdapter, a link row sets the PDF drawable on txtValue and makes it clickable. The click listener builds the docs.google.com gview address by appending the trimmed raw value after "url=". When that value holds its own "?" or "&", the extra parameters are read as part of the outer query, so the url parameter gets truncated. I'll wrap the value in Uri.encode, which means importing android.net.Uri. Encoding only the inner link fits better than building the whole address with Uri.Builder, because the outer prefix is a fixed string that already works.

The other bug comes from row recycling. The link branch never clears txtValue, so a view that last showed a value keeps that text next to the icon. The value branch sets the text but never removes the compound drawable, so a reused link view keeps its PDF icon. Each branch should reset what the other branch sets: the text to empty for links, and the drawables to null for values. Clickability is already set in both branches. The other adapter changes follow the same clear-on-reuse idea. A test should check that the started WebViewActivity's "txtTitle" extra carries the encoded link. It should also bind a recycled view first as a link row and then as a value row, and the other way round, and check the text and drawables each time.